Two feed calls in the news service interface build broken URLs. The by-section position articles call and the by-author-URL articles call take a trailing `path` that is meant to be a multi-segment path starting with "/". Today its slashes are percent-escaped, so the server gets one garbled segment and returns no results or an error. Both calls should send the path as given, the same way another endpoint in this interface already does, so that section and author lookups return the right articles.

In `AaNewsService`, `getArticlesBySectionPosition` and `getArticlesByAuthorUrl` both use a URL template where `{path}` comes right after `{itemsPerPage}` with no slash between them. The caller supplies the leading slash and any inner slashes. Both methods declare the parameter as a plain `@Path("path")`. Retrofit encodes plain path values, so a "/" becomes "%2F". The URL then ends up as something like `.../20%2Fnews%2Fworld`, which the backend can't route.

The interface already has the convention I need. The doc comment on the next method says path is appended right after itemsPerPage, is marked encoded, and so must start with "/". So I'll mark these two parameters `encoded = true` as well, and leave the rest alone. I could instead add a slash to the template and strip it from callers, or split the path into separate parameters. The first would still escape inner slashes, and both would mean changing callers. Switching these to `@Url` or `@Query` would change the API contract. Marking the parameter encoded keeps every signature the same.

The trade-off is that Retrofit no longer escapes "/" or "%" in `path`. Callers probably need a look to confirm they pass an already-encoded value that starts with "/", and that spaces or other reserved characters in section or author URLs are encoded before the call. A test with a mock web server should call each method with a path like "/news/world" and assert that the recorded request path contains literal slashes and no "%2F".